Path navigation and the app grid pass their "open this path/app" callbacks through a project-specific callback interface, `AppOpener`. Other parts of the same flow, such as the search results and the row content builder, already carry that callback as a generic one-argument function. So the Kotlin caller has to wrap its lambda in `AppOpener { ... }`, and the row content has to cast between two callback types. I want one callback type along the whole path: `LazyListBuilder`, `NavigateUpAction` and the row content should accept a plain one-argument Kotlin function. Callers should pass ordinary lambdas, and the breadcrumb and grid behaviour should stay exactly as it is.

Today `LazyListBuilder` implements `AppOpener` itself and stores `onPath` as an `AppOpener`. The breadcrumb constructor (kind 0) and the app-grid constructor (kind 1) both take that type. In kind 0 the invoke body reads it back as `onPath`, and in kind 1 as `openApp`. `NavigateUpAction` also holds an `AppOpener` and calls `invoke` with `PathUtils.ROOT` or with a built path. `AppChooserContent` meanwhile holds its handler as `Z2.c_2` and casts it to `AppOpener` when it builds `NavigateUpAction`. Probably `AppOpener` is just a one-argument function interface under another name. Having two names is why the casts are there, and why `PathNavigationBar` needs the explicit `AppOpener { onPath(it as String) }` wrapper.

I'll change the field, both constructors and the two local reads inside invoke to `kotlin.jvm.functions.Function1`. The class will implement `Function1` instead of `AppOpener`. `LazyListBuilder` is cast to `LazyListScope.() -> Unit` at the call site, and in Kotlin that function type is a `Function1`, so the cast keeps working. An alternative would be to make `AppOpener` extend `Function1` and keep it. That would leave a redundant type and still push callers toward wrapping, so I'd rather drop it. The same change applies to `NavigateUpAction`, `SearchResultsContent.openApp` and the handler in `AppChooserContent`. Then the cast becomes `(Function1)` and the `AppOpener` imports go away. Anything else that still references `AppOpener` needs a look before I can delete the interface.

The `checkNotNullParameter` calls and their messages stay unchanged. The breadcrumb header ordering and the dropdown handler, which is stored in `leftContent`, are untouched. A test should check several things. Tapping the first breadcrumb should call the callback with the root path. Tapping a deeper segment should pass the joined path of the first depth + 1 segments. Tapping an app in the grid should call the callback with that app. Each of these should work when the callback is a plain Kotlin lambda.